The repayment plan and repayment history lists decide they have reached the last page by comparing each page's size against a hard-coded 10. If the page size the lists request ever differs from that, the "no more data" footer shows at the wrong time. Both lists should judge the end of data against the actual page size in use.

In AdapterRepaymentPlanLook, setting a fresh list marks the mode EMPTY when the list is empty and MOST when it holds fewer than 10 items. addData likewise switches to MOST when an appended page has fewer than 10. AdapterRepaymentHistory has the same logic. The literal 10 is an assumption about how many rows the server returns per request. Nothing ties it to the value the request code actually sends, so the two can drift apart. If the request size grows, a short last page still looks full and the list keeps offering "load more". If it shrinks, full pages look short and paging stops early.

I'll compare against InfoRepayment.pageCount in both adapters, so the threshold matches what the repayment port requests. I'm not adding a local constant per adapter, which would just move the duplication. I still need to confirm that the request code really uses pageCount as its page size. A test should check the boundaries: a page of exactly pageCount leaves more loading on, a page of pageCount minus one sets MOST, and an empty first page sets EMPTY.